Our tests give players advancements by building placeholder advancements with a made-up criterion, not by using the real ones the mods load. A test can then pass while the real advancement stays unearned. Grants should go through the real advancements, the way players and admins grant them.

Each test's earn helper checks the server's AdvancementManager for the id. If it is missing, the helper adds a new Advancement with an invented criterion ("done" or "achieved"). It then grants that criterion through the player's advancement tracker. If the real advancement is loaded with different criterion names, granting the invented name probably completes nothing. If the id is missing, the helper quietly creates a fake one, so a misspelled id never shows up. In some of these tests the fake also stays on the shared server.

I'll replace every such helper with the vanilla command "/advancement grant <player> only <id>", run through the existing command helper. That grants whatever criteria the loaded advancement really has. A wrong id probably makes the command fail instead of inventing an advancement. The Advancement, AdvancementManager and ResourceLocation imports become unused. TenseiganChakraModeTest no longer needs its cached field or the setup code that builds it. A medical scroll test should pin down the refusal message before the grant, and the promotion afterwards.